The inspection response screens compare application status against bare numbers, 300 for awaiting ILM inspection and 330 for ILM inspection submitted, and each screen repeats them. Use named status values in every screen instead, so the meaning is clear and the codes live in one place.

In the manufacturer inspection response screen, the parsed approvalView is checked for status 300. If it matches, the screen opens ManufacturerInspectionActivity with the application id and an APP_STATUS extra. Otherwise it fills in the details and shows "ILM Inspection Completed" only for 330, and "ILM Inspection Pending" for anything else. The dealer, repairer and renewal response screens use the same literals, and DealerRenewActivity does too. I plan to refer to EParimapURL.ProjectConstant.SENT_FOR_ILM_INSPECTION and SUBMIT_ILM_INPUT rather than per-class fields. I still need to confirm they hold 300 and 330 as ints, so that the == checks behave exactly as before.

I am leaving the "300" string passed as APP_STATUS alone. It is an extra that the form screen reads, so changing it is a separate step and would need a look at how the receivers parse it. In the manufacturer screen, every other status still falls through to "Pending". A test should check that status 300 still opens the form, that 330 shows "Completed", and that any other value shows "Pending".